If a phone call arrives while the game is still loading, hiding the canvas treats it like a pause of a running game. The loading screen should instead carry on, so after the call the player still sees the splash with every image loaded.

Right now hideNotify in GameCanvas tries, whatever page is showing, to set game.GamePaused and switch page to 7, the pause menu. That only makes sense while play is on page 10. During loading it can knock the canvas off its loading path, so it never reaches the splash on page 0. I'm guarding hideNotify so it returns unless page is 10. That is narrower than undoing things later in showNotify or teaching the loader to recover, because the loading flow is left alone and never disturbed.

StartTest should simulate the call at its most awkward moment, straight after Phone.start(). It sets a Form as current on the midlet's Display. Because setCurrent is not instant, it waits until canvas.isShown() is false, then gives the canvas back. The existing checks stay: the splash shows up on page 0, loadCtr ends at 34, and the logo image is loaded. The resume path in Bagdad.startApp, which should keep the same canvas, is covered in PauseResumeTest.